The UI tests press buttons by firing their click listeners directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or detached. Tests can then pass for flows that are broken on screen. Presses in every test should behave like a user's tap, and a test should fail clearly when the view cannot be tapped.

Across the suite, including the room settings test here, buttons are pressed with `performClick()` on whatever `findViewById` returns. That covers recycler rows from `AppDriver.row`, dialog views and fragment views. `performClick()` only runs the listener, so a remove icon that is `GONE` or a save button that is disabled still "works". I want one shared helper, `AppDriver.tap(View)`, that checks the view the way a user's finger would before it clicks. That means it must be non-null, attached, shown up its parents and enabled, and it should fail with a clear message if not. Putting the check in one helper is better than adding visibility assertions at each call site, which would be uneven and easy to forget.

Every `performClick()` in the tests moves to the helper. This includes the local `click` wrappers in `MainActivityTest` and `TeenagerModeActivityTest`, and the second one needs an `AppDriver` import. The assertions after each press stay as they are. The helper itself should get a test showing that tapping a hidden or disabled view fails, while tapping a normal one still fires its listener.